The test driver's start-up helper accepts a sound flag, but every caller passes false, so the sound-on path that presses a key is never exercised. Simplify the helper so it always answers the sound question with no, keeping the test start-up path single and obvious.

Right now toMainMenu(boolean sound) waits for MainCanvas.SCREEN_LOADING for up to 400 and throws "no sound question" if it never arrives. When sound is true it presses Canvas.KEY_NUM2, then presses FIRE and waits for SCREEN_INTRO. The only call I have to deal with in this file is mainMenu(), which calls toMainMenu(false) when MainCanvas.language is null. The parameter is therefore dead weight, and the KEY_NUM2 branch is a path no test takes. I'd rather remove it than keep an option nobody checks.

I'll drop the parameter and the branch, so the helper just presses FIRE to decline sound. I'll update the comment to say the question is answered no, and change mainMenu() to call the no-argument form. Other test files might call toMainMenu(true) or toMainMenu(false). I still need to search for those callers, because they would stop compiling. The sequence for the no-sound case doesn't change, so tests that reach the main menu should behave exactly as before.